The purchase list's row-number column needs a guarantee that it reads correctly past single digits: with ten purchase bills on record, the tenth row should show "10". Nothing currently checks this, so a two-digit numbering regression could go unnoticed by users.

The purchase list numbers each row in its tv_no field. Existing tests in BusinessJobsTest cover other flows, such as held retail orders, but nothing checks this numbering once it reaches two digits. A single-character slot or a formatting rule that suits only 1 to 9 would probably break exactly there. I am only adding a test and leaving the list code alone. If the column is already correct, the test pins that behaviour; if it is wrong, the test exposes it.

The test creates one product, then posts ten purchase bills through addProPurchaseBill.do. Each bill carries a distinct purchaseNum built from "CG", the loop index and tag, so the bills do not clash with other runs. It then opens PurchaseListActivity and asserts that row index 9 of rv_purchase shows "10" in tv_no. Ten bills is the smallest count that reaches a two-digit number. This assumes no other purchase bills exist already, so that the tenth row is one of the ten just created; that still needs a check.